The track info dialog for local audio files is built by its own separate code, not by the path that streams and tagless tracks use. Today that copy sets the title, artist, album, year, station text and description itself, so any later change to how the dialog is filled or shown has to be made in two places, and the two can quietly drift apart. Local files should go through the same display path as every other track, with their file tags still filling artist, album and year, and blank rows when a file has no tags.

There are two ways the info dialog gets filled right now. Streams and the fallback cases call showTrackInfo, which clears infoTask and posts a Runnable. That Runnable removes dialog 3, calls setTrackInfo, resets infoScroll, sets showingInfo and shows dialog 2. setTrackInfo turns the ShoutcastInfo into infoShoutcast, always blanks infoArtist, infoAlbum and infoYear, and copies the description. Local files go another way. Their TrackInfoCallback.onTrackInfo does all of this inline: it clears infoTask and trackItem, removes dialog 3, sets infoTitle to item.title, fills artist, album and year from the result or "" when there is none, empties infoShoutcast, sets the description and shows dialog 2.

This happens because setTrackInfo has nowhere to put file tags, so the tag path could not use it. The fix I want is to give setTrackInfo and showTrackInfo a third parameter holding the TrackInfo, which may be null. setTrackInfo then sets artist, album and year from the tags when there are some and to "" when there are none. The callback becomes a single call to showTrackInfo with ShoutcastInfo.empty() and the result. Every other caller passes null, and for them nothing changes, because null still blanks those three rows as it does now. I could put the tags into ShoutcastInfo, or add a second setter just for local files, but the first mixes stream metadata with file metadata and the second brings the copy back. A nullable parameter is the smallest change.

Some differences between the two paths need checking. The inline code sets infoTitle straight to item.title. setTrackInfo probably builds the title from the item, and given ShoutcastInfo.empty() it leaves the station text out. I need to confirm that its no-metadata branch gives the same title and an empty infoShoutcast. The inline code also clears trackItem, and I have to check whether showTrackInfo or its Runnable does the same. If neither does, I add it there, or a finished lookup will leave trackItem set. Going through showTrackInfo also means the dialog now appears through a posted Runnable rather than straight from the callback. That should be fine, and if the callback ever runs off the main thread it is an improvement.

For edge cases, a null result must give empty strings and never a null in the dialog fields. A TrackInfo whose fields are themselves null would now go into infoArtist and the others without a check, as the inline code already allowed, so I should look at how TrackInfo fills its fields. The item.isAsset() branch and the error branch that already calls showTrackInfo only need the extra null argument. The stream path's empty-song-title check stays as it is.

A test should show that a local file with tags shows their artist, album and year, with no station section. A file without tags should hide those three rows. Streams with and without a song title should look the same as before, with artist, album and year hidden. After any of these, infoTask should be null, trackItem cleared, infoScroll back at 0, and dialog 3 gone.